In Dispatcher, the static helpers parseResponseOf and finishTask name their Dispatcher argument "task", and parseResponseOf names its response "result". A Dispatcher is not a task, so this misleads readers and confuses it with the requests being run. The parameters should be named for what they hold, with no change in behaviour.

The two static helpers, parseResponseOf and finishTask, take a Dispatcher and pass the call on to its private instance methods, parseResponse and onTaskFinished. Their first parameter is called "task", and the AdResponse in parseResponseOf is called "result". The class queues AdRequest objects in runningQueue and speaks of finished tasks, so calling the Dispatcher itself a "task" blurs what runs and what does the dispatching. I'll rename the first parameter to "dispatcher" in both helpers, and the response parameter to "response" so it matches parseResponse.

Java callers pass arguments by position, so parameter names are not part of the signature. Signatures, return types and the delegation stay as they are, and no caller has to change. I don't plan to make parseResponseOf return a typed List<AdInfo> here, since that would alter the API. There is no new behaviour for a test to pin down; the existing build and tests should simply still pass.